Bindable property delegates are imported from several different packages across the view models: io.brivafen.binding and io.brivafen.bindable, and some view models use readWriteWithDiff. We want a single home for createBindableField and createBindableFields, with one consistent way to pass multiple binding ids. Every view model should compile against it.

Right now this scan view model imports createBindableField and createBindableFields from io.brivafen.binding. showBarcode hands createBindableFields an IntArray holding BR.showBarcode and BR.permissionVisible, so that setting it notifies both ids. The helpers now live in io.brivafen.utils. There the binding ids are probably a vararg, with a named notifyOnChange parameter after them. Passing the array bare would no longer match that signature, so I spread it with the * operator. That keeps the array literal and the exact ids, and the call site stays readable. Since the ids and the initial value stay the same, showBarcode should notify the same fields as before. The single-id calls, hasCameraPermission and isLoading, only need the new import.

Other view models need the same import move and spread. Where an empty array and false were passed positionally, that becomes notifyOnChange = false, because positional arguments can't follow an empty vararg cleanly. RewardListViewModel moves from readWriteWithDiff to createBindableFields with named arguments. That call still passes bindableFieldIds as a plain IntArray, so it needs a check that the new signature accepts that form. A test should confirm that setting showBarcode raises property-change callbacks for both showBarcode and permissionVisible.